Pressing song cancel while an RGB music page is showing does not reset that page's song button. It keeps its pressed look, and the next tap on it does not reopen the song picker. Cancel should put the visible page's song button back to its default state so song selection works again.

The static rgbHandler is recreated in every RgbFragment.onStart. Its 0x701 case (the 1793 path) calls music_gone() on whichever instance started last. With the pager's wrap copy, that last instance is often rgbFragment_b, not MainActivity.rgbFragment, the page the user sees. So when song_cancel posts 0x701, the hidden copy resets its button and the shown page's rgb_music_song keeps its pressed state. I could try to control which instance calls onStart last, or keep a handler per instance. Either way, every place that posts to rgbHandler would need reworking. The smaller fix is to have the handler always target MainActivity.rgbFragment.music_gone(). I'll update the comment to explain why it does not use the instance that owns the handler.

The test opens an RGB music page, clicks rgb_music_song, then clicks MainActivity.song_cancel. It asserts that the button's background came from R.drawable.music_song_1. Clicking the button again must show MainActivity.song_layout, proving the button state was really reset and not just repainted.